The conversation screen's view model no longer builds against the current messaging and PHI-scan APIs. The scan-target enum it imports has moved to another name, and the conversation safety check now takes its arguments in a different order and uses the conversation's `id`. Bring the view model in line so that direct-message scanning and safety checks keep working.

Right now `ConversationViewModel2` imports `phi.scan.ScanTarget` and passes `ScanTarget.DIRECT_MESSAGE` to the `ReviewController` it keeps as `analytics`. The group view model uses the same enum with `GROUP_MESSAGE`, and it is switching to `phi.scan.PhiConfig`. This class has to follow, importing `PhiConfig` and using `PhiConfig.DIRECT_MESSAGE`, so both view models reference the same type. I am not adding an alias for the old name, because the sibling class points straight at the new one.

The suspend path reads the current `UiState2` and, when both the session scope and the conversation are non-null, calls `conversationLoader.checkConversationSafety` with the continuation first and `conversation.conversationId` next. The loader now wants the id, then the session scope, then the continuation last, which is the usual suspend calling shape. `Conversation` probably exposes the field as `id` now, so that also needs a look in `Conversation`.

The null guards and the `COROUTINE_SUSPENDED` early return keep working as they do now. A test should confirm that `analytics` is built with the direct-message target. It should also confirm that the safety check receives the conversation's id and the session scope in the right positions, and still returns the suspended marker when the loader suspends.